Several comments in PInPEffect still quote raw OpenGL enum numbers, such as 2978 for the viewport query, 32776 for the MAX blend equation, 32774 for FUNC_ADD, and 33648, 33071 and 9729 for the wrap and filter modes. The code next to them already uses the named constants (GLES20.GL_VIEWPORT, GLES30.GL_MAX and so on), so the numbers add nothing. They also invite readers to check them by hand. The comments should explain the intent in terms of the named constants only, so they stay readable and cannot drift from the code. Behaviour must not change.

Several comments in this renderer explain GL state changes by citing the raw integer value of each enum. The save of the caller's viewport mentions 2978 next to glGetIntegerv(GLES20.GL_VIEWPORT, ...). The mask pass explains that the MAX equation (32776) ignores blend factors, right before GLES30.glBlendEquation(GLES30.GL_MAX). Where the border bounds are finished, a comment says the equation returns to FUNC_ADD (32774). In the m_SrcTexture setup, the comment cites mirrored repeat as 33648, clamp-to-edge as 33071, and linear filtering as 9729. The calls themselves already pass symbolic constants, so the numbers repeat what the code says in a form that is harder to read.

I want each comment to keep its explanation and drop only the numbers. The viewport comment still says the value is saved so it can be restored before the final composite. The MAX comment still says overlapping draws keep the strongest value per channel. The FUNC_ADD comment still says later passes blend normally. The texture comment still contrasts mirrored wrapping with the clamp-to-edge used elsewhere. I drop the "9729 is linear filtering" sentence entirely, because the adjacent GL_TEXTURE_MAG_FILTER call with GL_LINEAR states that by name. That lets the viewport and texture comments each fit on one line.

One alternative is to keep the numbers and check them, but that keeps two sources of truth for the same fact. Another is to delete these comments outright, but the reasons they give are not obvious from the calls: why the viewport is saved, why MAX is used, and why this texture wraps differently. Rewording keeps those reasons. No identifiers, calls or arguments change. Nothing else needs to change alongside, though other places in the file that cite raw enum values probably deserve the same treatment and still need a look.

There is no runtime behaviour to pin down. Existing rendering tests, if any, should pass unchanged, and a build is enough to confirm that only comments were touched.